On the world-clock city map, devices whose screen density falls between the standard buckets (for example 420dpi) draw the time-zone meridian in the wrong place, because they are scaled as if they were mdpi. The meridian should sit at the right horizontal position for any density.

CityScreen works out the meridian's x position from values meant for xhdpi. It then switches on metrics.densityDpi, with explicit cases for the known buckets, such as DENSITY_HIGH at 0.6667 and one bucket at 2.0. Everything else falls into the default branch, which multiplies by 0.5. That is right for mdpi, but a 420dpi phone, with a density of 2.625, ends up with its meridian at under two fifths of the correct spot. The comment even says unknown densities get 1/2.

The general rule is density over xhdpi's 2, so I make the default multiply by metrics.density / 2.0f. That rule still gives 0.5 at mdpi, so I don't need a separate mdpi case. I keep the explicit buckets as they are and update the comment. In CitiesTest I add a Robolectric test under @Config(qualifiers = "420dpi"). It checks that the meridian for "UTC -05:00" comes out at 198 × 2.625 / 2.